When the call screen hangs up a run's call for a reason, that reason is lost. The recorded outcome shows only the plain result. The reason should travel with the outcome of that run call. The call that just ended should also stay undoable until the next call ends, so a mistaken hang-up can be taken back.

Right now, when a call ends, the in-call service builds an outcome string. It uses a fixed "No answer (N s)" text for skip-after, incomingOutcome for incoming calls, and outcome otherwise. For run calls (runIndex >= 0) it writes the talk time, when there was any, and that outcome into RunStatus. Nothing carries the reason the call screen gave for hanging up. CallSequenceService also keeps no record of which call just ended, so there is nothing an undo could act on.

I'll chain a let onto the outcome expression. For run calls only, it takes the pending reason from CallSequenceService.takeEndReason() and wraps the outcome with HangUp.withReason when a reason exists. Calls outside a run leave the reason alone, so they can't consume one meant for the run. After updating RunStatus, I'll store an Ended record in CallSequenceService.lastEnded. It holds the run index, the current contact's name, the number, the outcome, and the time. takeEndReason, HangUp.withReason, Ended and lastEnded probably need adding or checking elsewhere. A test should drive a run call to disconnect with a reason set and check that the reason appears on the recorded outcome. It should also check that the last-ended record is there until undone.